ListingCardContent's two buttons, the "ask again" action and the retry action, still point at lambda fields on ListingComposableLambdas that no longer exist under those names. The card has to compile again and keep showing the same button content as before.

ListingCardContent builds two buttons through n2.l. One takes the remembered onClick handler, and the other takes onRetry inside the column that is closed by composer.p(true). Each passes a content lambda from ListingComposableLambdas, currently named actionButtonContent and retryButtonContent. Those fields are being renamed across the listing code. Sibling files are moving to names such as soldLambda, createListingLambda, outlinedGalleryLambda and iconLambda, so the old references here would break the build.

The smallest correct fix is to repoint each call to the renamed field. Everything else stays exactly as it is: the handler, the eight default nulls/false, the flags 805306368 and 510, and the composer group calls. I will not restructure the calls or inline the content. Still to check: askAgainLambda and retryLambda are probably the same composables that the old fields held, and no other code in the project references the old names. A UI test should confirm that both buttons render their expected labels and invoke onClick and onRetry respectively.